The donations fragment keeps its Google catalog of product IDs in a field whose name is misspelled, with a doubled "g" in "Google". It sits next to correctly spelled siblings such as the catalog values and the public key. The name is confusing to read and search for. It should be renamed to the correct spelling as part of a wider naming cleanup, with no change in behaviour.

In DonationsFragment the protected field mGgoogleCatalog holds the product IDs. It is filled in onCreate from the ARG_GOOGLE_CATALOG argument and indexed when calling mHelper.launchPurchaseFlow in the non-debug branch of the donate handler. Its neighbours are mGooglePubkey and mGoogleCatalogValues. Someone grepping for "mGoogleCatalog" would land on the values array and could miss this one. Other files in the module are getting the same kind of cleanup: rigthbtn, usefullFacts, tmpMarketProvider and getDescriptionAndUrl are all being renamed.

I am renaming it to mGoogleCatalog and updating the declaration, the assignment from the arguments, and the launchPurchaseFlow call. The argument key ARG_GOOGLE_CATALOG stays the same, so callers that build the Bundle are unaffected. The field is protected, which means a subclass elsewhere in the project may reference the old name. I still need to search for that before finishing, since such a reference would fail to compile. Behaviour does not change, so no new test is needed. A build plus a donation-flow smoke test, checking that the catalog entry at the chosen index still reaches the purchase flow, is enough.